When a document is exported to PDF, pages that were loaded from disk come out without their handwritten or typed elements. Only the background appears. Every page's content should show up in the exported PDF, whether it was just edited or reloaded from storage.

The export loop walks `document.getPages()`. For each page it starts a new PDF page with `pdfEngine.newPage`, builds the `_notext.jpg` and `_ink.jpg` temp paths, and then draws the page's elements. For text elements it sets the stroke color from `element.initDefaults().getPaint()` and calls `drawText`. The catch is that a page loaded from storage has no draw list until it is opened. For pages that were never opened in the editor, the elements the export reads are probably empty or missing, so the output loses content.

The fix is to call `page.open()` right after `newPage`, before anything reads page data, and then `page.close()` once the page's text is drawn, so the loop doesn't keep every page's draw list in memory. I prefer this to opening all pages up front. Still to check: whether `open()` is harmless on a page the editor already has open, and whether `close()` there would drop state the editor relies on. An exception partway through leaves the page open, so a try/finally may be worth adding. A test should export a freshly reloaded multi-page document and confirm each page's ink and text appear.